When a request body is valid JSON but a field has the wrong type, the services probably do not answer with a clear 400 that names the bad field. They should, while a field that is simply missing keeps its default. A client pointed at a malformed address should likewise report "cannot send to" that address.

The register endpoint already answers 400 with an errorMessage for malformed JSON ("invalid JSON") and for a value that "does not fit". A body that parses but carries the wrong type, such as participantProtocols given as a string instead of a list, or a numeric transactionId on the 2pc prepare call, probably fails further in with an unhelpful error. I want the JSON-to-record decoding to check each field's type and report a 400 whose errorMessage contains "field '<name>'". A missing field is not an error. It keeps whatever default the record's init sets, so a registration with only transactionId and participantId should still succeed.

The tests should pin down four things. The register call with a string participantProtocols gets a 400 naming that field. The same call without participantProtocols gets a 200. Prepare with transactionId 5 gets a 400 naming transactionId, not the 404 transaction-unknown answer, so the type check must run before the lookup. On the client side, a client built with "not-a-url" should yield an error message containing "cannot send to not-a-url" rather than an uncaught exception. That probably needs a look at how the client builds and sends its requests.